Report audit statuses are passed as bare integers across the new-house report screens. Submitting a report sends 2, and rejecting or invalidating one sends 1. The numbers don't say what they mean, and the same values are repeated in several view models. Status values should read by meaning so they can't silently drift apart.

In AddReportVM, building AddReportParams hard-codes auditStatus = 2 for a newly submitted report. Elsewhere, HouseReportListVM and ReportDetailsVM pass a literal 1 to updateReportStatus and houseReportDP.updateAuditStatus whenever a report is rejected or invalidated. Nothing ties these numbers to a name, so a reader has to guess that 2 means "waiting for check" and 1 means "invalid". The ReportDetailsVM comment that rejecting "resets the audit status to 1" is a symptom of this.

I'll refer to the values through ReportStatus in the report data package: ReportStatus.WaitCheck.value here and ReportStatus.Invalid.value in the other two view models. Keeping .value means the parameters stay Int and the call sites and request payloads don't change shape. Retyping the API to take the enum would touch more code for no gain right now. The mapping is the key thing to get right. WaitCheck must equal 2 and Invalid must equal 1, and a test should pin these numbers so the backend contract can't shift unnoticed. The "status 1" comment in ReportDetailsVM should probably be reworded as well.